The inmate detail screen crashes when the charges reply contains no HTML span, meaning no '<' or no '>' after the first '<'. Such a reply should be treated like a failed request instead of crashing. Saving a photo for an inmate with no images should also not crash or show a false success toast.

Right now the charges callback keeps the text from the first '<' to the last '>' with substring over an IntRange. The existing comment already admits that a reply without those characters gives an invalid range and substring throws. That also happens when the last '>' comes more than one character before the first '<'. I check both cases first: a '<' must exist, and v.lastIndexOf(">") must not be less than v.indexOf("<"). If either fails, I pass the reply to error(v) and return. That reuses the existing failure path rather than caching an empty or partial string. An empty reply falls under the missing-'<' case. A reply like "><" should also go to error.

In the image-save action, execute() shows "Image saved successfully." and then inserts an image, probably taken from inmate.images. When the list is empty, that probably throws after the toast is already shown. Returning early when inmate.images is empty avoids both problems. Tests should cover four replies for charges: no '<', '>' only before '<', valid HTML with surrounding text, and empty. They should also check that saving with no images shows no toast.